The lazily built aspect-ratio lookup in AspectRatios is not reliably thread-safe. A thread calling in while another thread is still filling the table can see it partly filled, or not see the writes at all, and then match against missing ratios. Any thread should see either no table or the complete one.

Right now initRatios is synchronized and returns early if ratioTable is non-null. If it is null, it assigns a new SparseArray to the static field and only then puts the seven ratios (1:1, 3:2, 2:3, 4:3, 3:4, 16:9, 9:16) into it. The field is not volatile, so a reader that checks ratioTable without holding the lock (probably the lookup method above, which I still need to check) can see the field set while the puts are still running or not yet visible. That is the usual broken double-checked locking pattern. Taking the lock on every read would also fix it, but it adds cost to every lookup for no benefit.

So I'll make the field volatile and build the table in a local variable, publishing it with one final assignment once all seven entries are in. The volatile write then happens-after the puts, so any reader that sees a non-null value sees the full table. The early return in initRatios stays as it is. The table is never changed after it is published, so no other code needs to change. A test should call the ratio lookup from many threads at once and check that each one gets the same result it gets single-threaded.